Our Compose screens use two spellings for the same theme colors. Some files import lower-camel names like cream, inkMuted, sageDark, sagePale and terracottaPale. Others import capitalised names like InkMuted, SageDark and WarmOutline. One wellbeing screen even imports both spellings of the same colour. This is confusing to read, easy to get wrong, and goes against the usual Compose style of naming colour constants in PascalCase. Please make the stress alert screen and the other screens use one consistent, capitalised set of colour names, with no change in how anything looks.

The stress alert screen takes every colour from the ui.theme package through lower-camel imports. Cream is the page background. SageDark covers the progress indicator, the level label, the button containers and the non-error notice text. InkMuted covers timestamps and secondary hints, and TerracottaPale is the container of the support card. The two small helpers, InlineNotice and ThankYouText, also use sageDark and inkMuted. Nothing is wrong with the behaviour. The problem is that the same palette is reachable under two spellings, and other files already use the capitalised ones. The wellbeing screen imports InkMuted and SageDark next to inkMuted and sageDark. The record screen mixes WarmOutline with inkMuted and sagePale.

The cause is probably that the theme file exposes the palette under both names, maybe as aliases kept after an earlier rename. Each screen then picks whichever name its author reached for. I want one canonical spelling, and PascalCase is the right one. It matches WarmOutline, which is already capitalised, and it follows the common Compose convention for top-level Color values. Keeping the lower-camel names as the standard would mean renaming the capitalised ones instead. That goes against both the convention and the names the wellbeing screen already relies on.

For this file the work is mechanical. I swap the four imports for Cream, InkMuted, SageDark and TerracottaPale, then update every use. That means the background modifier on the Column and the CircularProgressIndicator colour. It also means the level label, the timestamp, both ButtonDefaults.buttonColors container colours, the WarmCard containerColor on the support card, the lighter-option and professional-hint texts, and the two internal helpers. The MaterialTheme.colorScheme.error branch in InlineNotice stays as it is. Only its sageDark fallback changes. No layout, text or logic changes, so nothing should look different, as long as each capitalised name resolves to the same Color value as its lower-camel twin. I should confirm that in the theme file rather than assume it.

The same rename has to happen in every other screen that imports a lower-camel colour. The experience feedback screen uses cream, inkMuted and sageDark. The record screen uses inkMuted, sageDark and sagePale. The wellbeing screen can drop its duplicate lower-camel imports and add TerracottaPale. There are probably more files beyond these. A project-wide search for imports of lower-case names from the ui.theme package should find them all.

The edge case to watch is a name collision. InlineNotice and ThankYouText are internal and shared, so other screens may call them. Their signatures don't change, so callers are fine. The risk is in the wellbeing screen. If I only remove the lower-camel imports and miss a usage further down the file, the build breaks rather than quietly picking the wrong colour. That is acceptable, because the compiler will point to every spot I miss. I should also decide whether the theme file keeps the lower-camel aliases for now. If it drops them, every remaining caller has to be migrated at the same time. That probably happens in files I haven't opened yet.

Since this is a pure rename, the key check is that the project still compiles and the screens look the same. If there are screenshot or Compose UI tests for the stress alert screen, they should pass unchanged. The support card should still use the pale terracotta container, and the buttons should still use the dark sage container. A small unit-level check in the theme could assert that each capitalised colour equals its old value while both names exist. That pins down that the rename changes no colour.